The strategy manager window shows only one long table of every saved strategy, so finding one means scrolling through all of them. Users want to pick a strategy type, see only that type's saved strategies, and open one by name from a bar above the table.

Today the manager frame builds a StrategyTable from savedList with a filter that takes everything, and wraps it in a scroll pane. Nothing narrows the list by stratType, and the only way to open a strategy is the open button on its row, which goes through openStrategy. The manager is gaining a toolbar with a type combo and a second combo for saved strategies, so the table needs two entry points the combos' listeners can call. One reloads the model with savedList filtered by type, treating a blank type as all, and refills secondCombo. The other finds the row whose desc matches a name and calls openStrategy, so it behaves exactly like the row button instead of copying its logic.

Refilling secondCombo fires item events, so I set owner.locked around the fill. Its listener probably has to ignore events while locked so the fill does not open strategies. I clear the selection afterwards with index -1. If no row matches the name, loadStrategy does nothing except record the name in owner.selection. savedList has to become package-visible for selectStrategy. A test should check that a blank type lists everything, that a given type lists only its strategies, and that loading an unknown name opens nothing.